The vision board screen does not build, and parts of it misbehave. Setting a ripple colour on the floating action buttons from a ColorStateList is rejected. The goals list wires up an observer that should not be used there. Saving the first-run user record and resetting default colours builds its view model on a bare, uninitialised Application, so those writes fail or crash. The goal and achievement counters also grow each time the goals data refreshes, instead of showing the current totals. The screen should compile, store user data reliably, and show correct counts after every update.

Right now `counter()` creates `goalArrayList` and `achArrayList` once, outside the `allGoals` observer, and then fills them inside the callback. LiveData calls that callback again on every change to the goals table. Each time, the same lists get every goal appended again, so the counts drift upward. Moving both allocations inside the lambda means each emission starts from empty. One related point: `counter()` runs from the method that sets up the goal list, and it may be called more than once, which would register more observers. Each of those would still compute from a fresh list, so the counts stay correct, but the repeated observers probably deserve a later look.

Two places construct `UserAppDataViewModel(Application())`: the insert of the initial `userApp` record and the `updateAllColors` reset when `color1 == 0`. A hand-made `Application` has no base context, so anything that opens the database through it fails. I'll pass the activity's real `application` instead. I'm not moving these to `ViewModelProvider` yet, because the rest of the codebase builds these view models directly. The dialog fragments that build `GoalsViewModel` get the same fix through `requireActivity().application`.

For the buttons, the Kotlin `rippleColor` property on `FloatingActionButton` is probably typed as an Int, from the int getter. That makes assigning a `ColorStateList` a type error. Calling `setRippleColor(ColorStateList)` explicitly picks the right overload. I'm applying this in both `setFABColor` and the `addWish_Dashboard` tint, and in the other activities and dialogs that use the same pattern, so the whole project compiles. The goal-list setup should observe `getAllGoals(goalType)` with `GoalsObserver`, passing the same four arguments, rather than `CheckGoalsObserver`. I still need to confirm that `GoalsObserver` renders the layout and view type as expected.

A test should emit the goals list twice and check that the goal and achievement counts equal the sizes from the latest emission, not their sum. It should also check that the first-run insert and the colour reset actually persist when run with the real application context.